When syncing notes, an incoming note is matched to an existing local note only by title and text. This can attach it to a note in a different calendar, or to a note already linked to a synced item, so distinct notes get merged or overwritten. Matching should be limited to the note's own calendar and to notes not yet synced.

In the branch where no existing item is found by other means, the code falls back to querying PIContract.PINotes for a non-voice note with the same title and note text. That match ignores which calendar the note belongs to and whether the candidate already carries a _sync_id. So two identical notes in different calendars collapse into one. An already-synced local note can also be taken over by a second remote item with the same content. That probably happens with blank or template-like notes, where title and text are often the same.

I keep the title/text fallback, because it is still useful for linking local notes that were never synced. I narrow it in two ways. It requires calendar_id to equal noteCalendarId, passed as a string argument like the other selection values. It also accepts only rows whose _sync_id is NULL or an empty string, since either form may mean "not yet synced". A test should cover three cases. Two identical notes in different calendars stay separate. A note that is already synced is never rebound. An unsynced note in the same calendar is still matched.